The JSON helper offers two parallel sets of serialize/parse methods, and the answer-submission presenters (speak test, full marks, answer submit, question result) call the numbered variants while other code uses the plain ones. Having two paths means answer payloads, locally stored records and server replies may be written by one path and read by another. I want every one of these presenters to go through the single standard JSON path, so stored answer data, uploaded payloads and parsed server responses are handled one way across the app, and the duplicate path can later be retired.

In this presenter every JSON step goes through JsonHelper.toJson2 or fromJson2. The title info is serialized into the hand-built answerJson string under the "TitleInfo" key, and the qpm model is serialized and URL-encoded as answerInfoNew before it is stored in an AnswerRecord2. In submitSpeakAnswer and submitReadingAnswer the incoming answer is parsed as ResultData, its answerInfo is URL-decoded and parsed as AnswerInfo, and the server reply in each onSuccess is parsed as BaseInfo so that its code can be compared with rootCode.

The problem is not a crash in any one call. It is that JsonHelper exposes two entry points for the same job, and the submission flow uses the numbered one while the rest of the project probably uses the plain toJson and fromJson. The data crosses presenters. FullMarksPresenter and SubmitQuestionResultPresenter decode AnswerInfo strings, parse them as ResultData, set userRank and write them back. AnswerSubmitPresenter writes SampleQuestionInfo JSON through saveQuestionRecord and later parses the stored record JSON as SampleQuestionInfo again. If the two helpers ever differ in naming, null handling or leniency, a record written by one and read by the other could silently lose fields.

The fix I want is to move every call site in these presenters to toJson and fromJson together. Migrating one file at a time would leave a stretch where a payload is serialized by one helper and parsed by the other, which is exactly the inconsistency I want to remove. I also choose not to keep the numbered variants as the main path and rewrite the plain ones around them, because the plain names are the ones the rest of the code probably already relies on. Whether fromJson2 and toJson2 can be deleted afterwards depends on other callers, and that still needs a project-wide search.

Before switching, I need to confirm that toJson and fromJson behave the same as the numbered versions on these models. Keys such as "TitleInfo" and "AnswerCode" are PascalCase, so the field-name mapping must match. Null handling matters as well. The code replaces the quoted string "null" with a bare null in answerData, so I need to know how each helper writes null fields. Kotlin declares baseInfo as a non-null BaseInfo even though response?.body() can be null, and answerInfo.topicList is read without a null check on answerInfo. How fromJson treats null or empty input, whether it returns null or throws, therefore needs a look, because that decides whether a failed or empty reply fails the same way it does today. The generic call fromJson<BaseInfo>(...) in SubmitQuestionResultPresenter also has to resolve correctly.

Beyond this file, the same switch applies to FullMarksPresenter, AnswerSubmitPresenter, SubmitQuestionResultPresenter and any further call sites. Answer records already saved in the local database were written with toJson2. If the formats differ, reading those records back with fromJson could break, so old stored records need checking too.

A test should round-trip a ResultData and an AnswerInfo with groupList and topicList through toJson, encodeUrl, decodeUrl and fromJson, and assert that no field is lost. It should check that the serialized title info and qpm keep the same key names as before. It should parse a BaseInfo reply and confirm that code and msg come through, so the rootCode and "0000" comparisons still work. It should parse a record string produced by the old helper with the new one and expect the same result.